Two names in NotificationDisplayer make the code hard to follow. The flag that records whether the GIF download into the cache file succeeded is called `useNativePath`, which suggests a choice of rendering path rather than what it actually holds. The helper that starts an activity for background-only actions has a long name with an unclear hash suffix that is awkward to read and search for. Both should get plain, descriptive names, with no change in behaviour.

Today the Boolean returned by `ImageLoader.fetchToFile(gifUrl, gifFile)` is stored as `useNativePath`. Its only meaning is whether the GIF reached `gifFile`. It gates the API 34+ branch, which hands the file to SystemUI through the FileProvider content URI, and the last-resort branch, which decodes the first frame with `BitmapFactory.decodeFile`. The old name hides that, and it hides why the branch in between falls back to `ImageLoader.fetch(payload.image)`. I am renaming it to `gifDownloaded`. The two places that read it keep the same conditions and the same order, so which branch runs for any mix of download result and SDK level does not change.

The second rename is the `@JvmStatic` helper that `dispatch` for background-only actions calls inside its try/catch. Its current name carries a long hex suffix whose purpose is unclear. I am calling it `safedkStartActivity` and keeping the `safedk` prefix so the link to the SafeDK log line it writes is still visible. The body stays as it is: it writes the same `Logger.d` message, returns early on a null intent, and then calls `context.startActivity`. The caller still catches exceptions and logs them with `Log.w`.

Because the helper is public and `@JvmStatic`, the old name is part of the object's Java-visible surface. I still need to search the whole project, including Java sources, reflection and keep rules, for any other reference to the old name. This file is the only one I am changing, so I expect there are none. No test should see a difference. At most, an existing test of the background-only action path, and of the GIF fallback order across SDK levels, should keep passing as it is.